The Android glue code that talks back to the game through the JNI callback object is cluttered with throwaway locals: values copied into extra final variables before use inside callbacks, strings built in steps, and a variable that is assigned but never read. This makes the purchase-info and translation paths harder to read and review. Tidy them so the code says what it does directly, with no change in behaviour.

In ProductHelper, the product loop builds each entry by copying product_code into product_title, then product_info, then appending that to data_ret. I can append product_code, symbol and currency with their separators straight onto data_ret and get the same string. In the translation listener, both onTranslated and onFailed copy chatIDReturn into a new final long finalChatID before passing it to retTranslate. onTranslated also sets strShow from getText() and never reads it. Since the anonymous class already captures chatIDReturn, the copies add nothing. Probably chatIDReturn is final or effectively final, so I'll check that before using it directly inside the listener. The NORMAL type check, the use of getByIndex(0), the error logging and the empty-text/false failure report all stay as they are.

The same cleanup runs through the other helpers. AccountHelper, the Facebook activity and the url opener each cache getJniCall() or copy a parameter into a final local. In those places I'll call GameInstance.getJniCall() inline or mark the parameter final, and drop the jniCallback import where it is no longer used. There is no new logic here, so a test only needs to pin down that the product string format and the arguments passed to retTranslate on success and failure are unchanged.